The catalog flag that separates InterSystems connections from everything else is named "temporary". That name says nothing true about what it means, and the checks that branch on it are hard to read. Their comments even have to explain "temporary" as meaning InterSystems. The flag should be named for what it actually tells us: the catalog was read from an InterSystems server. Skip reasons and which checks run must not change.

In UnusedIndexRule, every path that needs server-specific evidence branches on catalog.isTemporary(). isApplicable asks for plan candidates when the flag is set and stored statistics when it is not. getSkipReason follows the same branch, so the reason it gives matches the check that failed. findings sends flagged catalogs to findingsFromPlans. The comment there already says "InterSystems: the cached plans stand in for a usage counter", and another comment says the plan path "only runs for temporary catalogs". So the code means InterSystems and says temporary. I'll rename the accessor on Catalog to isInterSystems and the backing field to interSystems. The builder field gets the same rename, and it also looks like version becomes dialect. Keeping isTemporary as a deprecated alias would leave the misleading word in place, so every caller moves to the new name.

The other callers are StatementVarianceCheck, UnselectableIndexCheck, TableStatisticsCheck, BitmapRowIdCheck, BitmapBlockCheck, AutoStatsCheck and WorkloadIndexCheck2. Their comments and Javadoc that say "temporary catalog" change too. Anything that sets the builder field still needs a look. The semantics must not shift. Tests should confirm that for both values of the flag, UnusedIndexRule's isApplicable, getSkipReason and findings pick the same branch as before. In particular, an InterSystems catalog must still get the explain-plan skip reason.